The reservation form's child controllers still lean on helpers that don't fit the project: a lifecycle observer registered through an unclear `a` call, a `Logger2.dispatcher` logging path, and `getParams`/`getView` overrides that no longer match the shared child-controller base class. The dates controller should build against the standard lifecycle API, the project's usual logger, and the base class's current method names.

Right now DatesChildController registers its start/stop observer with `lifecycle.a(...)`, passing an anonymous `LifecycleEventObserver` whose methods carry `@OnLifecycleEvent` annotations. That pairing is odd: the annotations are meant for a plain `LifecycleObserver`, and `a` is an unclear name for registration. I'm switching to `lifecycle.addObserver` with an `androidx.lifecycle.LifecycleObserver`, so the annotated `onStart`/`onStop` actually drive the subscription, which is added on start and cleared on stop. The abstract ChildController now declares `getRootView()` and `getFields()`, so the overrides `getView` and `getParams` have to be renamed or the class won't compile. Their bodies stay as they are: the map still carries FROM_KEY and TO_KEY formatted with `requestDateFormat`, and the root view is still `binding.root`. The debug line for `startOffset` moves from `Logger2.dispatcher.debug` to `Logger.logD` with the same message.

DestinationsChildController gets the same treatment, so both controllers match the base class. Whatever code calls these controllers probably still uses the old names and needs a look. A test should pin down that `getFields` still returns exactly the from and to keys in that order. It should also check that the subscription is re-created after a stop followed by a start.